In the order items list, rows that show a normal price sometimes pick up the look of an earlier row that was scrolled away. The price has the wrong colour, and the MRP and discount fields are missing. The list can also crash when a product has no regular price. Every row should show its own correct price styling and fields, and the list should never crash on missing price data.

The adapter binds each row in a branch. The other branch, which I can't quote here, probably recolours `txtPrice` and hides the MRP and discount views. The else branch only sets the price text. It never restores the colour or makes those views visible again. Because RecyclerView reuses holders, a row bound by the other branch and then recycled for a normal item keeps the changed colour and the hidden fields. The fix is to fully reset that state in the else branch. I restore the text colour from the holder's original `textColors`, which I capture once in `ItemViewHolder` when it is created. That is better than hard-coding a colour resource, since it keeps whatever the layout or theme defines, including state lists. I show `mrpValue` and `discountValue` again. I show `mrpLabel` only when `MarketConstants.getOrderSummaryFirstLabel(context, "viup")` is non-empty, and `discountLabel` only when `minimum_price.discount` is non-null, so empty labels don't reappear.

The MRP calculation also has a crash. The catch block and the zero-price fallback both force-unwrap `regular_price?.value!!`, so a missing regular price throws inside the handler meant to recover from errors. I'll treat a missing value as 0.0 in both places. Tests should bind a holder through the other branch, rebind it as a normal item, and check the colour and visibility. They should also bind an item with a null regular price and expect no crash.